Pages with PDF widgets and media widgets show up as blank coloured boxes today. The renderer only knows text frames, images and web views, so a PDF widget doesn't show its page and a video or audio widget has nothing a player could draw into. Authors who put a PDF page or a clip on a page expect to see it. A PDF widget should display the page it names, as the engine drew it while loading. A media widget should display a player surface that the page's playback logic can drive. A PDF that can't be read should still leave the rest of the page showing.

Right now the renderer's per-widget branch handles TextFrame, image and WebViewWidget. Everything else, PdfWidget and MediaWidget included, falls through to a plain View that only takes the style's colours. Drawing a PDF page is too slow for the main thread, and the renderer gets only a context, the config, a Cache, the container and a scale. So the engine has to draw the page while it decodes the images, on its worker thread, and store the bitmap in the cache, and the renderer then looks it up there. Both sides need the same key, and I want it defined in one place. A public static pdfKey(PdfWidget) on PageRenderer, made from the content URL plus "#" plus the page index, works for both, and two widgets showing different pages of the same file get different keys. When the widget names no file, the key is null and nothing is looked up.

For the view itself, an ImageView with FIT_XY matches how images are laid out at the widget's scaled bounds. If the bitmap is missing because drawing failed or there was no file, the ImageView stays empty, which fits the rule that the page still shows. For media, the renderer shouldn't own a player. It only creates a StyledPlayerView, and the stage controller's MediaPlayback attaches an ExoPlayer to it later. That keeps playback state out of rendering. The class comment has to say both of these things.

Elsewhere, the engine's decodeImages needs to recurse into stage scenes, render PDF pages and log a warning on IOException or RuntimeException. The stage controller needs to hand players to the player views. A test should check that pdfKey returns null for an empty URL and that the key includes the page index. It should also check that a PDF widget with a cached bitmap gets an ImageView showing that bitmap, that one without a bitmap gets an empty ImageView, and that a media widget gets a StyledPlayerView.